Tests that need a signed-in user have to reach the app's main screen the same way a person does. Right now the shared test backend helper can start the server and wait on conditions, but it cannot sign in through the login screen or open the main screen with a working player service. Each test would have to repeat that setup itself. Tests should instead be able to sign in with an e-mail and password, get the screen that follows, and open the main screen with its player connected.

TestBackend already has a server() call that brings up the backend, an await helper that polls a condition under a description, and a way to read the visible texts of an activity. Nothing in it drives LoginActivity or RootActivity, so any test that wants to be past login has to build those activities by hand. I want one place that does this faithfully, so tests check the real flow and not a shortcut that skips the login screen.

For sign-in, I build LoginActivity with Robolectric and set up the server first. I type into the activity_login_email and activity_login_password fields and click activity_login_validate, as a user would. The request is asynchronous, so I use await on the shadow's getNextStartedActivity until an intent appears. I return that intent rather than an activity, because the target differs: RootActivity normally, and BoardingActivity for an account that follows no artist. The caller can assert which screen it got.

Opening RootActivity is harder because it binds VideoPlayerService, and Robolectric does not deliver a binder by default. So I create the service through buildService and register its onBind result with the application shadow via setComponentNameAndServiceForBindService for that component. Then I build RootActivity with the intent that sign-in returned. A test should pin down both outcomes: a following account lands on RootActivity with the player bound, and a non-following account gets the boarding intent. I still need to check that the login view ids match the layout.